In the test host, pressing back on a plain activity (no dialog open) does not close it the way a device back key does. Screens from the discovery page stay open after back, so tests cannot check that each entry returns to the main tab.

Today the back path for an activity builds only a down KEYCODE_BACK event and calls onKeyDown directly. It falls back to onBackPressed only if that returns false. The problem is that Activity.onKeyDown for back only starts tracking the key and reports it as handled. The actual back action happens on the key-up. So onKeyDown returns true, onBackPressed is never called, and nothing happens unless the screen overrides onKeyDown itself.

Calling onBackPressed directly would skip screens that intercept back in their own key handlers. I'd rather send a down and then an up through dispatchKeyEvent, the way a device does. That reaches the window and any onKeyDown or onKeyUp overrides, and it lets the default tracking finish the back action. The dialog branch and settle() stay as they are. A test should open each discovery entry, press back, and assert that current() is MainTabUI again.